The Dispatcher class still refers to several library members through short, meaningless names. Examples are androidx.core.view.c_2 and g_2, com.github.penfeizhou.animation.decode.f_2 with its e() method, and SwipeDismissBehavior's field d. The builder methods are also overridden as g(uri) and j(flags). These names say nothing about what they are, and callers and tests have to use them too. I want every such reference in Dispatcher to use the real, descriptive library names. Behaviour must stay exactly the same, so content-info building, swipe dismissal, component-name lookup and frame decoding all keep working.

Dispatcher is one class that implements many interfaces and switches on a kind code. Several of its branches talk to library types through opaque names. It implements androidx.core.view.c_2 and overrides g(uri) and j(flags) on it. build() returns a g_2 that wraps an e_2 around the platform ContentInfo. The pre-25 input-content constructor falls back to com.facebook.react.devsupport.y_2 with an extra argument of 15. The swipe branch reads behavior.d. getComponentNames calls ReactInstance.d.a(), and the transcode branch casts to f_2 and calls e(). None of these names tell a reader what is going on, which makes the code hard to maintain or check.

The fix is to refer to each member by its meaningful name. The builder interface is ContentInfoCompat.BuilderCompat, and the overrides become setLinkUri and setFlags. Both match the ContentInfoApi.setLinkUri and ContentInfoApi.setFlags calls they already delegate to. build() returns ContentInfoCompat wrapping ContentInfoCompat.Compat31Impl. The pre-25 fallback becomes InputContentInfoCompatBaseImpl(uri, description, linkUri), without the trailing 15. That 15 is unclear to me, and I should confirm the base implementation needs nothing equivalent. The swipe direction is read through swipeDirection. The component names come from viewManagerResolver.getViewManagerNames(). The decoder is FrameSeqDecoder, and its first frame comes from getFirstFrameBitmap().

I could leave the bodies alone and only add comments, or add thin aliases. That would keep two vocabularies alive, and it would not help callers that must write builder.g(link). Renaming at the point of use is the only approach that gives the public surface readable names too.

Edge cases stay as they are. In the swipe branch, the layout direction check that sets handled is unchanged. The offset still goes to -view.width when direction is 0 and handled is true, or when direction is 1 and handled is false; otherwise it goes to view.width. An empty component-name set is still logged and still gives an empty array. The transcode branch still asserts the resource is non-null, prints any IOException and returns null. The SDK_INT >= 25 split in the input-content constructor is also unchanged.

Anything else that calls these members has to change with this class. The known callers are the view-commands test, which sets d and calls g and j, and the transcode test, which imports f_2. Probably the library classes themselves also need the renamed members declared: SwipeDismissBehavior.swipeDirection, ReactInstance.viewManagerResolver, FrameSeqDecoder and the ContentInfoCompat types. I still need to check those definitions and any other callers across the project.

The tests should pin down the following. The swipe test sets swipeDirection and checks view.left for each combination of direction, layout direction and allows. The content builder test calls setLinkUri, setFlags and setExtras, and then checks that build().compat.wrapped keeps the same clip. The transcode test feeds a FrameSeqDecoder over a 3x3 PNG and expects a BitmapDrawable of that size. Garbage bytes must still give null.